When a bill PDF fails to write to the app's storage during download, nothing happens: the user taps download and gets no file and no message. The user should see an alert telling them the download failed, so they know to retry instead of waiting.

In BillDetailFragment the successful-response branch builds billPdfFile as a fixed "Bill.pdf" under context.getExternalFilesDir(null). It records whether the write succeeded in fileDownloaded and logs it, and calls ReusableMethods.openFile only when that flag is true. A false result falls through silently. The server call itself succeeded, so the existing else branch for a failed response never runs. The failure is local, probably storage or a stream error, and the user gets no feedback.

I'll add an else that calls ReusableMethods.displayMsgDialogOK with the ALERT title, an ERROR_DOWNLOAD message, OK_BUTTON and a null listener. That matches the simple dialog pattern and needs no callback. The same silent gap exists in MoveInFragment's consumption-agreement download and in ContractAdapter.getDeclarationAttachmentsAPI, so I'll fix those the same way. I'll also check that an ERROR_DOWNLOAD string resource exists, or add one. I'll update the comment too. A test should make the write return false and assert that the dialog appears and openFile is not called. When the write returns true, the file should still open with no dialog.